On the main screen, list items whose layout asks to match the parent along the scroll direction grow to the full height of the list. The content after them, such as the watch-history records, falls off the first screen. Items should be only as tall as their content, as in leanback.

The main screen grid uses our GridLayoutManager subclass of the support GridLayoutManager. RecyclerView measures an item that is MATCH_PARENT along the orientation as long as the whole list. So some item ahead of the records probably stretches to full height. The test copes by calling grid.scrollToPosition(8) before waiting for the record at position 8. That scroll hides the layout bug instead of checking it.

I could edit every item layout to use wrap_content, but the screens were written expecting leanback's behaviour, and fixing each layout is fragile. Instead the layout manager handles it. checkLayoutParams rejects MATCH_PARENT along the orientation, which makes RecyclerView call generateLayoutParams. That method swaps height for WRAP_CONTENT when the list is vertical, and width when it is horizontal. MATCH_PARENT across the list is left alone. In the test I drop the scroll, so it pins that the record at position 8 is laid out on the first screen and still shows "会开门的柯基".